When the profile read in ReadProfileService cannot reach the server, the app should tell the user it is retrying in a few seconds. Today that notice comes from a background thread and cannot be shown reliably there, so the retry loop is unreliable. The notice should appear normally on screen while the service keeps retrying.

ReadProfileService runs its fetch loop in onHandleIntent, which is a worker thread of the IntentService. When JsonDownloader.fetchJson throws, the catch block calls Toast.makeText(...).show() directly, prints the stack trace and sleeps 5000 ms before trying again. A toast created on a thread without a prepared Looper probably throws, or at best fails to show. So the message meant to explain the retry never reaches the user.

The project already has ToastRunnable, and other services post it to a handler, so I post one to a Handler built on Looper.getMainLooper() with the same context and text. I'm not preparing a Looper on the worker thread, because the Thread.sleep would keep it from ever running. AuthService already gets the same treatment for its new wrong-password message. App.getCurrentActivity() may be null by the time the runnable runs; that still needs a look. A test should check that a failed fetch posts the toast to the main thread and the loop still retries.